The code across the project trims and blank-checks strings through the helper StringUtils2 instead of the standard library's own string functions. In the QQ share path of ActionLambda3, this is for the room title and the app name. Those calls should use the standard behaviour so the helper is no longer needed. Existing behaviour, messages included, must stay the same.

In ActionLambda3 the QQ sharing branch calls StringUtils2.isBlank(title) to refuse a QQ空间 share when the room title is blank. It shows "房间标题为空，无法分享到 QQ 空间". Further down, it trims the literal "小时光" with StringUtils2.trim and falls back to "小时光" if the result is blank. Since this is Kotlin, the idiomatic replacements are the String extensions title.isBlank(), "小时光".trim().toString() and source.isBlank(). The Java callers elsewhere go through kotlin.text.StringsKt and need that import where it is missing. The point is to stop depending on StringUtils2. I still need to look at whether it has other callers before dropping it.

The appName logic is effectively constant, so keeping its shape is harmless. Rewriting it isn't worth risking any change in behaviour. Tests should pin down three things: a whitespace-only title blocks the QQ空间 share with the same toast, a non-blank title proceeds, and appName ends up as "小时光".